The parser class that reads a WKT projection string exposes its result through a method named `getParmer()` and keeps it in a field named `mParmer`. "Parmer" is a misspelling that appears nowhere else in the vocabulary of the code: the returned type is `ProjectionParams`. Callers have to remember an odd, typo-like name, and it reads as a mistake in a public API. The accessor should be named `getParams()`, matching the type it returns. Every caller across the project should be updated so the build stays consistent. The parsing behaviour itself should not change.

Right now the parser holds a `ProjectionParams` instance in the private field `mParmer`, created in the constructor with no arguments. Each extraction helper searches `prjString` for a keyword, takes the value up to the next `]` or quote, and hands it to a setter on that object. The helpers cover central meridian, false easting, false northing, the Bursa flag, the projection name, spheroid name, semi-major axis, inverse flattening and scale factor. The public `getParmer()` method resets the `WKTElement` working fields, runs the extraction steps, and returns `mParmer`. Nothing here is broken functionally. The problem is purely the name, a garbled "params" with an `m` prefix that no other field in the class uses (`prjString`, `wktElement`, `tempElement` have none).

I'll rename the field to `params` and the method to `getParams()`, so both match the `ProjectionParams` type. I could add `getParams()` and keep `getParmer()` as a deprecated delegate, which would avoid touching callers. But the method is the only accessor and the callers live in this project. A clean rename is simpler than carrying a misspelled alias forward. If the class is published as a library to outside users, a deprecated bridge would be worth reconsidering. I'll check how it's consumed before settling that.

The field rename is internal and mechanical. Every setter call site switches from `mParmer` to `params`, and the constructor and return statement follow. I need to be careful that the rename doesn't collide with an existing local or parameter called `params` inside any helper. From what I can see, the helpers only use locals like `temp`, `index`, `index2`, `spheroidName`, `aixsEllpes` and `invFlaEllpes`, so there's no shadowing risk. Other spellings in the file, such as `aixsEllpes`, are out of scope here. I'll leave them alone to keep this change focused.

The part that reaches beyond this class is the set of callers of `getParmer()`. I'll search the whole project for that name, including reflection or string-based lookups if any exist, and update each one to `getParams()`. A test should construct the parser from a representative WKT string and call `getParams()`. It should assert that the central meridian, false easting/northing, scale factor, semi-major axis and inverse flattening come back as before. That confirms the rename didn't alter parsing, and that the code compiles against the new name with no remaining references to the old one.